The video player helper in the player module still depends on the old app.core utility and resource packages, and on older player API names. This no longer matches the shared framework and app module that the rest of the player code is moving to. It should compile against the shared toast utility and the app's R class. It should keep the same gesture behaviour and show the item's play title for the next video.

BaseVideoPlayerViewHelp imports ToastUtil from app.core.base.utils.toast and R from app.core.player. It overrides adjustGesture(int, float) for gesture feedback. When hasNext is set, the lock control only toasts wait_next_loading. The next-video title comes from getNextMediaFile().getTitle(). The audio helper and the biz video view are moving the same way: ToastUtils.show from com.obdera.framework.utils, and, in the audio helper, getPlayTitle() in place of getTitle() for the displayed title. So this class should follow, or the player module ends up with two toast stacks and mismatched callback names. The gesture callback is now onGestureProgress, so the override has to be renamed to match. Keeping @Override means the compiler reports a mismatch, not a silent non-override. The body, including the canGesture() guard, stays as it is.

I switch R to com.obdera.gdjianli.R. The ids and strings used here, such as iv_control_lock and wait_next_loading, probably exist there, but I still need to check that. ToastUtils.show takes a context and a string resource id, the same as the old call. getPlayTitle() needs to exist on the media file type, and I need to check what it returns when a title is empty. A test should pin down three things: the next-title text shows getPlayTitle(), the toast appears when hasNext is set, and gestures are ignored when canGesture() is false.